Our shared UI helpers have inconsistent names, and it slows everyone down. The money formatter is called `formatAmount` even though every caller uses it for wallet or credit figures. The layout-param builders mix styles: `linearParams`, `linearParamsWithGravity`, `createLinearGravity`, `createLinearWithGravity`, `createFrameGravity`, `createFrameGravityMargins`. Two of these do the same job under different names. I want one clear naming scheme for the formatter and the layout builders, with every screen (account, invoice, wallet, payment, order and credit views) moved over to it. What users see should not change at all.

Every credit or money figure in this fragment and its neighbours goes through `FormatUtils.formatAmount`. That covers the wallet balance written into `textViewValue`, invoice totals, subsidies, final costs and the progress ring label. Layout params come from `LayoutHelper` builders whose names follow no single pattern. `createLinearGravity` here and `createLinearWithGravity` in the invoice screen take the same argument shape: width, height, gravity, then four margins. So they are effectively duplicates. `createFrameGravity` and `createFrameGravityMargins` use yet another style. The problem is naming, not behaviour.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave two ways to do each thing, which is the situation I'm trying to end. The formatter becomes `formatCredit`, which matches how it is actually used. The builders take a `create…Params…` form. Both linear variants with gravity and margins collapse into `createLinearParamsGravityMargins`. The frame builders become `createFrameParamsWithGravity` and `createFrameParamsWithMargins`. `linearParams` and `linearParamsWithGravity` become `createLinearParams` and `createLinearParamsGravity`. I'm leaving `weightedLinearParams` as it is for now. One thing to watch: the menu view passes `32f` as the height to the frame margins builder, so the renamed overload must still accept a float there.

The helper definitions change along with every call site across the project. I still need a project-wide search for leftover old names, since more callers may exist than I've touched. The renamed methods must keep exactly the same bodies. A test should pin down that `formatCredit` gives the same string as before for typical, zero and negative values. Negative values matter because invoice and order final costs can go below zero when the subsidy exceeds the total. A second check should confirm that each builder still produces the same width, height, gravity and margins.